Choosing "微信客户端支付" in the VB type chooser creates a charge of payType 202, but WeChat never opens. The WeChat order reply is only logged and nothing more happens, so the player cannot pay. If the player comes back to the game from WeChat, that charge is never queried, so the result is never confirmed.

The wanted behaviour: the pay request goes to the installed WeChat app with the order's prepay id. When the player returns to the chooser, the charge is queried the same way as after the Alipay quick-pay contract. If the money has not arrived yet, the player gets the "not yet credited" notice. Once it arrives, the game's callback reports success.

Today the WeChat branch in PayHelper parses the order response and logs appId, partnerId, prepayId, timeStamp, sign and the rest, and then stops. No request is ever built, so the player sees nothing after choosing WeChat. On the chooser side, VBTypeChooseActivity.onRestart only checks AlipayIdHelper's quick-pay trans id. A trip to WeChat and back therefore triggers no query, even though the helper probably already stores the WeChat trans id in getStrWeiXinTransId.

For the send side I plan to create an IWXAPI through WXAPIFactory with the app id registered in PayManager, fill a PayReq from the response fields, and call sendReq. The SDK resolves WeChat's pay entry activity and starts it with the prepay id as an extra. For the return side, onRestart already gives the pattern to follow. I add an else branch that reads the WeChat trans id, clears it, and calls queryResult. Clearing it first matters, because otherwise every later restart, such as switching apps or turning off the screen, would query the same order again. The Alipay id keeps priority, and only one id should be set per flow anyway. I considered relying on a WXPayEntryActivity callback instead, but the game may not ship one. Querying on restart works no matter what WeChat reports back.

The existing test, wechatAppAndYilianReachTheirHandlers, only checks that a 202 charge is created. That would pass even while WeChat is never launched, so it has to be split. The yilian half moves into its own test and counts from before + 1. The WeChat test has to get the SDK past its app-installed and signature checks under Robolectric. I install a fake com.tencent.mm package whose signature is read by reflection from WXApiImplComm.WX_APP_SIGNATURE, and whose metadata names a pay entry class. I also register a WeChat app id through VbcenterPay.addWxAppId. The assertions then cover three things: the started intent targets com.tencent.mm with that entry class name, the _wxapi_payreq_prepayid extra equals the last trans id, and the charge is still payType 202.

To exercise onRestart, the test needs the ActivityController and not just the activity. Setup therefore switches from launch to building the activity explicitly from TestSupport.started, and keeps the controller in a field. That lets the test drive pause, stop, restart, start and resume.

The test then pins down two returns. The first return happens before payment arrives, and the shown dialog's message must read "充值尚未到账，到账后余额会自动更新". The second round chooses WeChat again and expects charge before + 2. It marks that prepay id as arrived with TestSupport.arrive, restarts, and waits for the game callback to start with "true 0". Having two rounds also shows that the first restart cleared the stored id, and that the second charge stored its own.

Picking up the started intent needs a small helper. It waits until the next started activity targets the com.tencent.mm package, because sendReq may happen after a network reply. It then pops that intent, so the second round sees a fresh one.